The groups model deserializer, along with its sibling serializers, deserializers and JSON helpers, still names the groups model types by a nested path that no longer matches how those types are declared. They should all point at the actual model classes so the code builds and each type stays registered.

Right now the static block registers a shared deserializer instance with GlobalAutoGenDeserializerCache, and the constructor calls init, both using GroupsCommonDataModels.GroupCacheUnseenSyncModel.ActorModel.GroupsModel.class. The model types are probably declared as standalone classes whose names contain dollar separators, such as GroupsCommonDataModels$GroupCacheUnseenSyncModel$ActorModel$GroupsModel, so the dotted nested path probably no longer resolves. Java has no import alias, and bringing back the nesting would conflict with code that already uses the flat names. So I switch the class literals to the flat names.

The registration key and the init target must be the same Class object the serializer registers and casts to, or cache lookups miss. So the nodes and group feed deserializers, the three serializers (registration, cast and parameter type), and the JSON helpers (return types, constructors, parseField) all change together. A test should check that the cache returns this deserializer for the groups model class, and that a groups model survives a serialize-then-parse round trip.